SubscriptionType2 and its sibling generated types still resolve their SchemaType through handle names that no longer match the compiled type system they name. Those interfaces then fail to initialize, so nothing built on their factories works. They need to resolve against the current compiled schema again.

SubscriptionType2 holds a static SchemaType `type`. It is resolved when the interface loads, by calling XmlBeans.typeSystemForClassLoader with the system name s24023E7DBD92F5C53414E46EF7813DBB and then resolveHandle("subscriptiontype2ff61type"). The comments on sibling types say a handle missing from that system makes initialization fail. Every factory method depends on this field. The system name stays the same, but the compiled system now probably exposes this type under "subscriptiontypee838type". The old handle points at nothing.

The narrow fix is to change only the handle string and leave the system name alone. The same mismatch runs across the package. LineItemType, StoreType, SourceType, ErrorInfoType, ResultStatusType, AssociatedProductType, both SimpleString1 interfaces, and the cancelsubscription SourceType, StoreType and SubscriptionType1 all need their handles updated in the same step. Any other generated interface that points at this system still needs a look. A test should load each interface, check that `type` is non-null, and parse a small document through SubscriptionType2.Factory.